The DIY apply code posts its wallpaper-apply result through a field name that no longer matches the view model's result properties. Other apply paths are also being aligned to the renamed members. Everything should compile and report results to the same observers as before.

In setWallpaperInBackground I post the outcome in two places. On an empty path I post a SetAsResult(false, true). Otherwise I post SetAsResult(success, applied), where success also covers the file fallback. Both writes go through applyError on DiyApplyViewModel. The view model's result LiveData is being renamed to a more descriptive name, applyErrorData. The sibling extensions move to the renamed members too: setHeightOsWallpaperInBackground uses applyErrorData, and the gravity path uses heightOsApplyResultData. I need this file to follow the same rename, otherwise it stops compiling.

I'm keeping this a pure rename. I won't reshape what SetAsResult carries, and the fallback semantics stay as they are: the second argument remains applied, even when success came only from the fallback. I still need to check that every observer of the old name now reads applyErrorData. A test should confirm two things. An empty path posts (false, true) exactly once, and a manager failure that is rescued by the fallback posts (true, false).